When a claims SAML attribute value holds an element instead of text, the value parsed from the DOM is that element's own first child, not the element. This drops the element's name and siblings and can yield null for an empty element. The parsed value should be the child element itself.

In `ClaimsSAMLAttribute.valueFromDOM`, I take the first child of the attribute value element. A text node goes into `values` as a String, and a missing child adds an empty string. Any other first child, usually an element, is handled by adding `val.getFirstChild()`. So the value becomes the inner content rather than the element. If that element is empty, a null goes into `values`. If it has mixed content, only the leading text node or sub-element survives.

The fix is to add `val` itself and update the comments to say the child element is kept as the value. I keep the text and null branches as they are. Anything that serializes or reads these values back probably expects the element now, so consumers need a look. A test should cover an element child being stored as that same Node, including an empty element that must not turn into null.